Several adapters and widgets, including PatternNoteResourceAdapter, import helpers from a project-local app.core package: ColorCompat, Intrinsics, DefaultConstructorMarker, NotNull, Nullable, Unit and similar. They also take YConstant from com.syronor.hidesktop.config. These should come from the standard sources instead: the Kotlin runtime, JetBrains annotations, Blankj's utilcode color helper, and the shared com.syronor.iscreen config. The classes should resolve against the real libraries and one constants definition, with the same behavior.

Right now PatternNoteResourceAdapter takes Intrinsics, DefaultConstructorMarker and SourceDebugExtension from app.core rather than kotlin.jvm.internal, and NotNull from app.core rather than org.jetbrains.annotations. It also resolves its two static colors, backgroundColor and selectedBorderColor, through ColorCompat.getColor. The same pattern runs through SceneLightAdapter, the two Interact adapters, MusicPlayStyleAdapter and SmallDecisionsWidget2. SceneLightAdapter even uses an oddly named core.Nullable2 annotation. I want each class to point at the real library types so there is one source of truth. The plan is to swap imports one for one: ColorCompat.getColor becomes ColorUtils.getColor from com.blankj.utilcode.util, and the annotations and Kotlin internals go to their canonical packages. I'm not deleting the app.core shims outright. Other app.core helpers such as ColorUtils2, GsonUtils, ReceiverRegistrar and AppStringResolver are still used and stay as they are.

YConstant moves to com.syronor.iscreen.config. I still need to check that the new class exposes every constant these files read. The static color fields are initialized at class load, so ColorUtils.getColor has to work that early. That probably depends on Blankj's Utils having been initialized with the application context, which needs a look. A test should load each adapter and confirm the resolved colors match the resource values. It should also confirm YConstant lookups return what they did before.